When prepare fails in the Tuxedo XA resource (a rollback vote, or an unknown opcode in the reply), the code rolls the branch back and ignores any failure of that rollback. The same try/catch-and-log block is copied at each of these exits. We want that cleanup expressed once in each class, so the failed-prepare exits cannot drift apart and stay easy to read and maintain.

In TuxedoJCAResource's prepare handling, the XATMI_ROLLBACK case and the default case for other opcodes do the same thing. Each calls this.rollback(xid) inside a try, catches XAException, and writes an "XAException, ignore it" debug line when tracing is on. Then each calls tos.deleteOutboundRdomsAssociatedWithXid(xid). The ordering matters: rollback needs the domain list, so it has to run before the table entry is deleted. Swallowing the exception matters too, so that the caller still sees the prepare outcome (XA_RBPROTO, or the timeout/rollback result) and not the rollback's own error. TuxedoAutoTransaction and TuxedoJCALocalTransaction repeat the same pattern around setPrepareFailure and rollbackInternal.

I'll add a private rollbackAfterFailedPrepare(xid) helper that wraps the rollback and the ignored-exception trace. Both exits call it, and deleteOutboundRdomsAssociatedWithXid stays outside it and after it, so the ordering is visible where it matters. I'm keeping the delete at the call site rather than folding it into the helper, because the comment about ordering belongs next to it. A test should check three things: a failing rollback during a ROLLBACK vote or on an unknown opcode still leads to the original XA error code, the outbound rdom entry is removed after rollback, and a TPETIME diagnostic still maps to the timeout code.